Many string keys in ResourceKeys still carry placeholder names like resourceKeyF, resourceKeyM or resourceKeyC0. That makes the alias block and every screen that reads them hard to follow: you cannot tell which one is the cancel label, the save button or the delete-remote title without tracing factory indices. The keys we already understand, such as the add-device buttons, report history, zone delays and screen titles, should carry names that say what they hold. Every key must still resolve to exactly the same resource, and screens must keep working unchanged.

Right now ResourceKeys declares a long run of static final ResourceRef fields with no initializer, and the static block assigns each one from a ResourceCache.create call on a StringFactoryA, B or C, or on an ImageFactory, with an index. The readable names for these placeholders live only in the alias block after the static block. There submitLabel and primaryActionLabel point at resourceKeyC0, secondaryButtonLabel and secondaryActionLabel at resourceKeyF, and largeButtonLabel and headerTitle at resourceKeyM. Anyone reading one of those has to jump back and work out what the placeholder is.

The comments already tell me what several of these are. ButtonSlots 2 to 5 are the add-device forms' "register the device" and "cancel" labels, so resourceKeyB0 and resourceKeyF. Slot 7 is the delete-remote panel's button, resourceKeyM, which is also the remove-a-remote screen's header. Slot 15 is "refresh report", resourceKeyA0. The report-history empty title is resourceKeyUpperU. The zones-on/off title is resourceKeyE0. The zone editor's delayed, one-minute and nine-minute entries are resourceKeyL, resourceKeyUpperW and resourceKeyUpperS. For the others I'm naming (K, UpperT, UpperX, UpperY, D0), I take the name from what that factory index resolves to. I should check each against the strings file before I commit to contactsTitle, noDevices, passwordLabel, phoneNumberLabel and selectedDevice.

I'm renaming the fields themselves instead of adding more aliases. Another layer of aliases would just double the names for the same ref, and the placeholders would still show up in the static block and in callers. The hard rule is stated in the class's own comments: order matters. Each create call changes the sequence later lines see, and a static final with no initializer must be assigned exactly once. So every create call stays in its exact position with the same factory and index. Only the name on the left changes, and the declaration keeps the same slot in the field list. I'm leaving the discarded creates, StringFactoryB 14 through 26 apart from 20 and 24, alone. The same goes for resourceKeyG, H, I, N, O, P, UpperR, UpperV, UpperZ, F0 and the rest. I don't have confident names for those yet, and renaming them adds risk without much gain.

Some renamed fields are shared, so the aliases need care. cancel backs both secondary labels, saveButton backs submitLabel and primaryActionLabel, and deleteRemoteTitle backs largeButtonLabel and headerTitle. Each of those aliases must move to the new name, and none may point at a different key. The aliases stay after the static block, so they still read fully assigned fields. The compiler catches any field I leave unassigned or assign twice.

Other classes probably reference some of these placeholders directly, maybe screens or ThemeResourceKeys. Those references need updating in the same pass or the build breaks. I'll search the project for each old identifier: resourceKeyF, K, L, M, UpperS through UpperY except UpperV, and A0 through E0. A leftover reference would fail to compile, which is loud, but I'd rather not discover it that way.

A test should pin down that each alias is identical to its renamed field. For example, submitLabel and primaryActionLabel are the same ref as saveButton, and delayOneMinute is the same as oneMinute. It should also check that the resolved string or resource for each renamed key matches what it produced before. If the create order slipped, later keys would quietly resolve to the wrong entries, so a test that resolves a few later keys, like resourceKeyF0 and the C-factory ones, guards against that.